The reminder job test fills in the add-drug screen by writing the drug name and user name straight into their text views. That skips the screens a real user goes through, so the test would still pass if the product search or the user picker were broken. The test should reach those values the way a user does, and confirm each appears in its labelled row before saving.

Right now the test opens the add-drug activity and calls setText on drugNameTv and userNameTv. It then taps ui_head_custom_text and waits for the activity to finish. Nothing in that path touches how the screen actually gets a drug or a user. The form can be saved with values no real flow could have produced, and the test tells us nothing about whether choosing a drug or a user works. I want to drive it through the UI instead. For the drug, I tap drugRl and pick cameraLl from the dialog that comes up. In the search activity that opens, I type "布洛芬" into search_et and tap the "布洛芬缓释胶囊" row in product_lv. Then I go back.

For the user, I tap userRl, let the forum step, and tap the "妈妈" row in the listView of the latest dialog. I use ShadowDialog.getLatestDialog because the cameraLl option and the user list live in dialogs rather than activities. Before saving, the test should pin down that each value reached the right place. I await the drugRl row labelled "药品" showing "drugNameTv: 布洛芬缓释胶囊", and the userRl row labelled "使用者" showing "userNameTv: 妈妈". Matching by row text through rowWith is better than using fixed positions, because a position-based tap would break whenever the library or the user list order changes. The save and finish wait that follow stay as they are.